The cabinet screen's row fields have names that say nothing true about what the rows do. The field called emailRow opens the autobiography, phoneRow opens security settings, and settingsRow edits the address. Anyone reading the click wiring on the cabinet screen gets each row wrong, and a real wiring mistake would be easy to make and hard to spot. The row fields should be named after what each row actually does: the seven rows that open sub-screens and the four that edit a contact field. Every row must keep exactly the click behaviour it has today.

In KabinetActivity, after the binding is inflated, a long chain of null checks on this.binding attaches a KabinetClickListener to each row of the cabinet. Each listener gets a byte tag from 3 to 13. The chain goes companyRow, emailRow, passwordRow, phoneRow, cityRow, reviewsRow, addressRow, aboutRow, privacyRow, supportRow and settingsRow. According to ProfileBinding's own field docs, none of these names fit. companyRow holds the contacts row, emailRow the autobiography, passwordRow the privacy link, phoneRow security, cityRow the company cabinet, reviewsRow verification and addressRow files. aboutRow, privacyRow, supportRow and settingsRow edit the e-mail, phone, city and address.

The cause is in ProfileBinding. Its constructor already takes parameters with meaningful names, such as avtobiografiyaRow, bezopasnostRow and addressEditRow. It then stores each one in a field with an unrelated name, and its class comment explains that "the row fields keep the names the cabinet screen wires them by." So the misleading names stay only because this activity uses them. I am renaming the fields to match their constructor parameters: avtobiografiyaRow, bezopasnostRow, filesRow, kompanyRow, kontaktyRow, privacyLinkRow, verificationRow, addressEditRow, cityEditRow, emailEditRow and phoneEditRow. This activity has to move to the new names at the same time, or it will not compile.

I could leave the fields as they are and add comments at each call site, or I could reorder the wiring to read better. Comments would pile more explanation onto names that are still wrong. Reordering would risk changing which tag each view gets. The least risky option is a pure rename that keeps the order and the tags. Each statement keeps its position and its tag, and only the field it reads changes.

The edge case that matters is getting that mapping exactly right, because a single swap would make a row quietly do another row's job. I am checking each one against the old assignments in ProfileBinding. companyRow held kontaktyRow, so tag 3 goes on kontaktyRow. emailRow held avtobiografiyaRow, so tag 4 goes there. passwordRow held privacyLinkRow, tag 5. phoneRow held bezopasnostRow, tag 6. cityRow held kompanyRow, tag 7. reviewsRow held verificationRow, tag 8. addressRow held filesRow, tag 9. For the edit rows, aboutRow becomes emailEditRow with tag 10, privacyRow becomes phoneEditRow with tag 11, supportRow becomes cityEditRow with tag 12, and settingsRow becomes addressEditRow with tag 13. The nested null checks, the repeated reads of this.binding, avatarEditIcon with tag 2, and logoutText wired last with tag 1 all stay as they are.

Other places may still use the old field names. That could be other activities, any code that updates row visibility, or tests. Anything that touches these binding fields needs a search and the same careful mapping, not a simple find-and-replace of similar-sounding names. For example, an old emailRow must become avtobiografiyaRow, not emailEditRow. The class comment on ProfileBinding also needs shortening, because its note about keeping the screen's names stops being true.

A test should pin down that each visible row still triggers the same action as before. Clicking contacts, autobiography, privacy, security, company, verification and files should open those screens. Clicking the four edit rows should start editing e-mail, phone, city and address. Ideally the test also checks that each of these views carries the same KabinetClickListener tag it had before the rename.